The Apple image-search test in ImageSearchActivityTest also asserts the exact shape of each thumbnail URL: a localhost address, a "65535" path segment, ids 5001 or 5002, and a "_t.jpg" suffix. That ties the test to one URL scheme. The test should check what the screen shows, not how the thumbnail links are built.

After searching "Apple", the test waits until two results are shown, each has a thumbnail, and the last redraw counted two thumbnails. It then loops over shown() and matches every thumbURL against a fixed pattern before it measures and lays out the grid at 320 by 400. That loop pins down internals: the port placeholder, the "65535" segment, the 5001/5002 ids and the "_t" size suffix. Any change to how URLs are formed, or to the stub's photo ids, breaks the test even when the grid still renders the right images.

The simplest fix is to drop the loop. The wait condition already proves that two results arrived with non-null thumbnails. I don't want to loosen the regex into a weaker pattern that is still brittle. The grid layout checks that follow stay as they are. Any URL-format coverage that still matters probably belongs in a focused unit test near the code that builds the URL. I should check whether assertTrue is still used elsewhere in the file before touching the imports.